This playlist manager service no longer builds against the current playlist and broadcast classes. It still calls the old expander and loader methods and fields, and it sends broadcasts through a method whose name is unclear. Loading, expanding, saving and error reporting must keep working as they do today. That means listeners still get the same broadcast actions and extras, expanded playlists keep their artwork details, and an expander that is waiting or in progress is still cancelled when the service is destroyed. Sibling playlist manager services are being brought into line in the same way.

Right now the service talks to `Playlist.PlaylistExpander`, `Playlist.PlaylistLoader` and a `broadcaster` through names the current classes no longer offer. In `onDestroy` it cancels the expander when `isStarted()` or `isExpanding()` is true. Every broadcast goes through `broadcaster.a(...)`, a method whose name is unclear. That covers the loaded and not-loaded results, the expanded result, the saved notice and the error notice. The expander is built from `playlist.id` and `playlist.version`. Four artwork fields are copied onto it one by one, and then `setTracks(...).expand()` runs. A fresh saved file becomes a playlist through `loader.createPlaylist(this)`.

The cause is API drift in the shared playlist classes. The sibling managers are moving to the same vocabulary: `isPending()`/`isRunning()` for expander state, `sendBroadcast` on the broadcast manager, `expand(...).build()` for expansion, and `getPlaylist(this)` on the loader. I follow that vocabulary here rather than invent a local adapter, so all the managers read alike and nothing hides the real calls. The broadcaster is probably a local broadcast manager, as it is in one sibling. With `sendBroadcast`, the intents keep the same actions, categories and extras, so receivers should see nothing new.

The expander needs the most care. Its constructor now takes the playlist's name as the second argument where this code passed `version`. I need to check that the constructor really expects a name and not some other string. In this variant the artwork data no longer lives in dedicated fields. It sits in an `extras` map on both the playlist and the expander, so I copy the four keys `artworkPlaylistInfo`, `artworkTrackInfo`, `artworkCategory` and `artworkAlbums` from one map to the other. I keep the key spelling identical to the old field names, because whatever reads the expanded playlist probably looks them up by those strings. The track arrays still come from the same four resource ids, and `expand(...)` now takes them directly before `build()`.

Edge cases: if the source playlist has no entry for one of those keys, `get` probably returns null and I would be putting a null into the expander's map. That is fine for a `HashMap`, but I should confirm the map type accepts nulls. In `onDestroy`, `isPending()` is meant to cover a queued expander, as one sibling's comment says: a queued expansion should not start after the service is gone. I need to check that `isPending()` means what `isStarted()` used to mean, so nothing that ran before is skipped. The existing `this.expander != null` check after construction stays as it is. So do the null `res` branch and the handling of `loader.isCancelled()`, `loader.hasFailed()` and the age window. For that window, a `maxAgeMillisecs` of 0 or less still means any age counts as fresh.

Other code has to match. The playlist class needs the `extras` map, the new constructor, `expand`/`build`, `isPending`/`isRunning` and `getPlaylist`. The broadcast manager type needs `sendBroadcast`. Any other manager or caller still on the old names would break the build, so I should search the whole project for the remaining uses.

A test should check the following. Expanding a playlist carries all four artwork extras into the result. The expanded broadcast still carries `EXTRA_PLAYLIST_ID`. The loaded and not-loaded broadcasts keep `EXTRA_FILENAME` and `EXTRA_STATUS`. The saved and error broadcasts still reach a registered receiver. Destroying the service while an expander is pending, and again while one is running, cancels it in both cases.